The search bar's suggestions under a profile are computed by blocking a worker thread on the search-history lookup for every typed query. While a lookup is blocked, a newer keystroke cannot stop it, so an outdated result can be computed for nothing and threads are held up. Suggestions should still be the earlier searches for the typed text, and nothing for an empty query. The lookup should suspend rather than block, so each new query cleanly replaces the previous one. The behaviour should also match how the rest of the app's profile flows are collected.

Today the `ProfileSyncer` constructor launches on the IO dispatcher and runs `collectLatest` over `textState`. For each query it calls `suggestionsFor`, which returns `SearchResults.EMPTY` for a null or empty query. Otherwise it wraps `database.dao.searchHistory(query)` in `runBlocking` to take the first emission. The history goes into a `SearchResults` with two empty lists, and the result is written to `d`. The `runBlocking` is the real problem. It pins an IO thread inside a coroutine. When `collectLatest` cancels the block for a newer query, the blocking call does not notice. The code has to catch `InterruptedException` only because `runBlocking` declares it.

I want the lookup to be a plain suspending `first()` on the history flow. Then cancellation reaches it. I will move the query-to-results step into a suspend transform and the write to `d` into a `FlowCollector`. I will drive them with `mapLatest(...).collect(...)`, which matches how the profile flow collector pairs a transform with a collector. That collector follows the query under the name `profileFlow`, so I expose `textState` under that name as well. I still need to check that its other users expect exactly that field. The context argument only matters for catalogue suggestions, which stay empty here, so I pass null. With the blocking gone, the `Collections`, `List` and `Unit` imports and the interrupt handling can go too.

A test should pin down these cases. A null or empty query yields `SearchResults.EMPTY`. A non-empty query yields the history list with empty query-suggestion and item lists. After a quick run of keystrokes, `d` holds the result for the last query only.